The voice changer background service still logs through an old logger class, and its app settings come from a package that no longer matches the rest of the billing helpers it uses. Across the app, logging is split among several logger classes in different packages, so messages and errors reach different places and the build depends on packages we want to retire. The service and the other callers should use the app's one shared logger and the consolidated settings class. Task progress, errors and conversion details must still be logged as they are today.

Right now the voice changer service imports `log.Logger` and `billing.AppSettings`, while its other helpers, `AppUtils`, `AudioPlayer` and `RecordFiles`, already come from `app.billing`. Every log call in the file goes through `Logger.sink`. The task loop in the service and the one in `onCreate` log "finished" per task and send any `Throwable` to `Logger.sink.error` before `running` is reset in `finally`. `updateTask` and `processTask` log progress. The model-directory creation blocks catch `Exception` and log it. The audio format line records bit depth, sample rate and channel count.

The problem is not in this file's logic. The project has grown several logger entry points: `log.Logger` here, `logging.Logger` in the preference and view model code, `app.recorder.util.Logger` in the AI tools continuation, and `log.Logger2` in the recording service. Each caller picks whichever one it knows about. I want all of them on a single `app.logging.Logger2`, and `AppSettings` should sit next to the other billing helpers under `app.billing`. Until this service moves, it keeps the old packages alive.

I will switch the two imports and rename each `Logger.sink` call to `Logger2.sink`. I could leave a typealias or a forwarding object named `Logger` in the old package so nothing else needs editing. That keeps two names for one thing, though, and the point is to retire the old packages. So I will update the call sites directly, here and in the other callers. Logic, log messages (the Chinese ones included) and exception handling stay exactly as they are. Only the class the calls resolve to changes.

Before relying on this, I need to confirm that `Logger2` exposes a `sink` with `info(String)` and `error(Throwable)`, the way `Logger` did. Other callers also use `Logger2.sink.log`, `Logger2.log`, `Logger2.logE`, `Logger2.info` and `Logger2.warn`, so the consolidated class has to carry all of those. If `error` only takes a message, the catch blocks here would stop compiling, or worse, drop the stack trace. I also have to check that `app.billing.AppSettings` offers everything this service reads from the old class. No `AppSettings` use shows up in the parts I'm touching, so I need to look through the whole file.

The rest has to move in step: the recording service (which also changes its db imports to `app.recorder.db.addRecord` and `updateRecordsWrapper`), the recording view model (whose `BaseViewModel` and `findLocaleCode` imports move too), the base view model, the player fragment, the record info preference, the speech recognition continuation and the AI tools state continuation. If any caller still imports an old logger, it will break once those packages go away. A project-wide search for the old import paths is the check I trust.

For tests, the main guarantee is that the project compiles with no references left to `log.Logger`, `logging.Logger`, `app.recorder.util.Logger`, `log.Logger2` or `billing.AppSettings`. Behaviourally, I want to check that a failing task still reaches the error sink and that `running` still resets to false in `finally`, so another task can start. I also want to check that a normal run still logs the start line, the audio format line and the "finished" line, so logs look the same after the move.